The settings screen and the add-city screen build their columns and the add-city loading box from Java. The helper objects they use expose no named start horizontal alignment, no centred alignment for the loading indicator, and no top vertical arrangement. So those screens cannot lay themselves out the way the design expects.

Right now AlignmentDefaults holds only `center` (Alignment.Center) and `centerVertically`, which wraps Alignment.CenterVertically in an AlignmentSpec. The Java column code for settings and add-city has to pass a horizontal alignment. Nothing here gives it Start under a name it can read as a field. The add-city sheet's loading box also wants a centred alignment under its own name. I'm adding `columnAlignment` as Alignment.Start, typed Alignment.Horizontal, and `loadingAlignment` as Alignment.Center. Both are @JvmField so Java reads them as plain static fields.

`loadingAlignment` holds the same value as `center`, and I could reuse `center`. I keep a separate name so each call site says what it means, and either one can change later without touching the other. The matching top arrangement belongs in UiKit, next to the other Java-side helpers, and a small StringConcat alias comes with it. Those call sites still need a check. A test should confirm that the new fields equal Alignment.Start and Alignment.Center.